Several fragments and activities keep a weak reference to their host under the name `contextRef`. Every callback that reads it (the saved-chat loader, the plan and product-detail loaders, the refresh listener, the intent handler) casts the result to `Activity` and calls `runOnUiThread` or launches sign-in from it. The name suggests any `Context` is acceptable, which misleads anyone who might store an application context there and break those casts. The field should be named for what it actually holds, consistently everywhere, with no change in behaviour.

In `SavedChatCallback`, every read of `this.fragment.contextRef` follows the same pattern. It checks that the reference and its referent are non-null, then casts `get()` to `Activity`. It then either posts a `LoadingHider` or `DispatchRunnable` with `runOnUiThread`, or builds an `Intent` for `SignInActivity` when `signInLauncher` is present. That covers the error branch that hides the spinner, the JSON-success branch that stores `userId` and `providerId`, the three branches that clear prefs and send the user to sign-in, and the chat-list parsing branch that refreshes the adapter only when `isAdded()`. None of these uses the value as a plain `Context`. The contract is already "an Activity, or nothing".

The cause is naming. The field is called `contextRef`, but every consumer depends on it being an `Activity`. If someone put an application or service context into it, each cast here and in the other callbacks would throw a `ClassCastException` on a background thread. Renaming the field to `activityRef` makes the requirement visible where the reference is assigned and where it is read.

I considered two alternatives. One is to keep the name and add comments. The other is to change consumers to handle a generic `Context`, posting through a main-thread `Handler` instead of `runOnUiThread`. Comments do not stop a wrong assignment. Making consumers context-agnostic would change behaviour: posting work without a live activity would let `LoadingHider` and the adapter refresh run against a UI whose host may be gone. All three `SignInActivity` launches also need an activity for the launcher. A pure rename keeps every null check and `isAdded()` guard exactly as it is and only clarifies intent. I am leaving the raw `Reference` type and the existing comments unchanged, because tightening the generics is a separate piece of work.

This is a cross-cutting rename, so everything must move together or nothing compiles. `PlanLoadCallback` reads it from `SubscribeDialogFragment`. `TaggedListener.onRefresh` reads it from `SavedFragment`. `SubscriptionPlanCallback` and `ProductDetailsCallback` read it from `SubscriptionActivity`. `IntentHandler` reads it from its fragment. The local variables in `PlanLoadCallback` and `IntentHandler` that were named `contextRef` should follow, so the old name does not linger. The field declarations and the places that assign the weak reference, probably in each host's attach or create path, still need checking and updating. That includes any reflection or ProGuard keep rules that mention the name, which I will search for.

For edge cases, nothing new arises because the control flow is identical. A null reference or a cleared referent still skips the UI post or sign-in launch. In the auth-failure branches, the prefs are still cleared regardless. In the chat branch, a fragment that is no longer added still leaves the spinner visible rather than touching the adapter. I need to make sure no call site keeps a mix of old and new names, for example checking one field and dereferencing another. The compiler will catch that once the old field no longer exists.

Tests should pin down that behaviour is preserved. With a live activity set in `activityRef`, a successful saved-chat response should post the adapter refresh and hide the spinner, and an auth failure should clear `userId` and `providerId` and launch `SignInActivity`. With the reference cleared, the same responses should post nothing and launch nothing, and the auth failure should still clear the prefs. A similar check for the intent handler should confirm that a cleared reference drops the intent. Beyond that, a full build is the main guard, since any missed reference to the old name will fail to compile.